The saved hotel search does its own record-store handling, separate from the shared helpers that already read and write record 1 of a store. Its save and load paths open the store and close it only on the normal path, so an error partway through can leave the store open. This duplicated code should go, and the hotel search should be stored and restored the same way as the app's other single-record stores. Behaviour must not change: an empty or unreadable store still gives no saved search, and saving writes record 1, adding it when the store is empty.

Right now `loadFromStore` opens `AppConfig.hotelSearchStoreName` itself. If there is at least one record, it reads record 1, closes the store and parses the city, the location code and the two dates into `instance`. Otherwise it just closes the store. `save` opens the store, calls `setRecord` or `addRecord` depending on the record count, closes it and returns true, or returns false on a `RecordStoreException`. In both methods the close only happens on the success path, so if `getRecord` or `setRecord` throws, the store stays open. `AppUtils` already has `loadRecord` and `saveRecord`, and they do exactly this record-1 job: load returns null when there is no record or the store cannot be read, and save adds the record when the store is empty. Their handle starts out as null, which suggests the close is handled properly there, but I still need to check that.

I will make those two helpers package-private instead of private and call them, rather than writing a third copy of the open/read/close sequence. That should be fine if this class is in the same package as `AppUtils`, which I still need to confirm. `loadFromStore` then gets the bytes and returns null when there are none. It parses them as before inside a single catch-all, returning null if the parse fails, so a truncated or corrupt record behaves the same as an empty store. The `javax.microedition.rms` imports are then no longer needed here.

`saveRecord` returns void, so `save` can no longer report failure, and I am changing its return type to void to match. Before I do, I need to check every caller of `SearchParams.save` in case one branches on the old boolean. I also need to check whether other code relied on `loadRecord` or `saveRecord` being private. I am leaving the parsing and how `instance` is filled exactly as they are.

A test should save a search and load it back, and check that the city, the location name and code, and the check-in and check-out dates survive the round trip. It should also show that an empty store gives null, and that saving a second time replaces record 1 instead of adding another record.